The declination calculation in MagneticDeclination is hard to read. It spells out fully qualified java.util names even though Calendar and GregorianCalendar are already imported, and it stores the interpolated result in a local variable only to return it. This is part of a wider readability cleanup. The aim is tidier code with exactly the same declination output.

Right now the method builds the 2010 and 2020 reference dates and the current date with java.util.Date and java.util.GregorianCalendar written out in full. The file already imports Calendar and GregorianCalendar, so this reads as an inconsistency. After interpolating, it assigns ntrp(d3, d1, d2, dec1, dec2) to a local dec and then returns dec on the next line. I'll import java.util.Date, use the short names, and return the ntrp call directly. The reference years, the millisecond values and the linear extrapolation outside 2010–2020 stay exactly as they are.

This is purely cosmetic, so there are no new edge cases. Date and Calendar come from java.util, and I should check there is no other Date import in the file that would clash. Other files are getting similar tidying, such as accessor renames and redundant locals dropped in the buzzer and service code, but nothing there touches this method.

A test should fix the declination at a known latitude and longitude with a controlled current time. It should confirm the result is unchanged, including for times outside the two reference dates, where the value is extrapolated.